When exporting a list of images, one failed item stalls the whole export. No later items are processed, Flutter never gets a finish event, and the image editor is never released. A failure should skip that item, continue with the rest, and still finish normally.

Right now `onProcessFailed` on the `WBImageEditor` listener only logs. The chain moves forward only from the success path, where `count` is advanced and `exportImageItem` is called for the next entry. So a failure leaves the export stuck. The Dart side waits forever for `"finish"`, and the editor stays allocated. I'll give the failure callback the same shape as the success path. If `count + 1 >= list.size`, it stops the editor with `stop(true)`, releases it, and posts a map with `event = "finish"` and `imagePath` through `eventSink` on the UI thread. Otherwise it increments `count` and starts the next item with the same `cacheFile`. The failed item gets no entry in the map.

I could pull the shared "advance or finish" logic into a helper. I'll keep it inline for now to mirror `onProcessFinish`, which I still need to check so both paths build the same finish payload. Edge cases are a failure on the last item, a single-item list, and consecutive failures. A test should feed a list where the middle and last items fail. It should check that each later item is still attempted, that exactly one finish event arrives, and that the editor is released once.